FunctionObserver implements androidx.lifecycle.t_2, calls c7.l_2 and d7.e_2, and overrides a method named a. Its purpose is hard to read and it does not plug into the standard LiveData observer API. It should be a typed lifecycle Observer that forwards each value to a Kotlin function, with unchanged behaviour.

Today FunctionObserver holds a c7.l_2 and overrides a(Object). That method copies the field into a local, runs d7.e_2.d on it with the "$tmp0" label, and then invokes it with the value. The names are unclear and nothing is typed, so a caller has to guess that t_2 is the lifecycle observer and l_2 a one-argument function. The same migration is under way in the sibling classes. ObserverFunction moves to Observer<Integer>, ListLoadedHandler implements Function1 and returns Unit.INSTANCE, and MainActivity now imports FunctionObserver directly. FunctionObserver has to match them.

I'll make the class generic as FunctionObserver<T> implementing Observer<T>, hold a Function1<T, ?>, and override onChanged(T). The "$tmp0" check becomes Intrinsics.checkNotNullParameter, and the body still forwards each value to the function unchanged. Using a type parameter rather than Object keeps the call sites in MainActivity checked. The places that build this observer probably need a look to confirm they pass a compatible Function1. A test should assert that onChanged calls invoke exactly once with the same object.